Static analysis flags several spots in the Android app as needless or deprecated. The boxed `new Integer(String)` constructor is used to parse numeric strings. That constructor is deprecated, and it creates a wrapper object only to unbox it straight away. Many small methods also store a result in a local variable and then return it on the next line. We want these warnings cleared across the codebase, starting with the URL-flag and URL-parameter helpers in BrowserActivity. Behaviour must stay exactly the same, so parsing failures and default values work as they do now.

In BrowserActivity, `parseFlag` pulls a group out of the URL through `matchGroupOrDefault`, with "1" or "0" as the fallback. It then builds `new Integer(hide)` and compares the unboxed value against zero. The surrounding try catches `NumberFormatException` and logs it. The extract helpers each assign to a local and return that local. These are `extractHideNavBar`, `extractTitle`, `extractShowTabBar`, `extractShowBrowserBar`, `extractClickOpensExternal`, `extractInterceptBackButton` and `extractLink`. Several of those locals share a name with the field passed in as the default, such as `hideNavBar` and `this.hideNavBar`. That is easy to misread. None of this is a runtime bug, but it is noise that the lint tools keep reporting.

For the parse I am switching to `Integer.parseInt(hide) != 0`. The obvious alternative is `Integer.valueOf`, which the code itself hints at with the boxed type. But that still boxes, and we only need a primitive for the comparison. `parseInt` throws the same `NumberFormatException` on bad input, so the existing catch and log path still applies. When it throws, `result` keeps whatever it held before the try, just as it does now. The regex only allows `[0-1]`, so in practice bad input would come only from the default path. The default is always "1" or "0", so that is fine.

For the return cleanups I inline the expression. Evaluation order and the values passed stay the same. `extractTitle` still calls `getTitleBar().getTitle()` as the default and still runs `URLDecoder.decode` on the result. `extractLink` still falls back to "about:blank". The same two patterns appear elsewhere and get the same treatment. `LastPlayedPositionListener` swaps `new Integer(...).intValue()` for `parseInt`, and its comment about NumberFormatException making deserialize return null still holds. The single-use locals in AudioPlayer.toString, AuthenticationActivity, AppUtilityActivity, Download and OfflineUrlUtil get inlined too. AudioPlayer.onError also has a stray `+ ""` concatenation that can go.

A test should pin down flag parsing for URLs with `hideNavBar=1`, `hideNavBar=0` and no flag at all, where the field default should come back. It should cover titles with percent-encoding and the "about:blank" fallback in `extractLink`. For the listener, non-numeric text should still make deserialization fail.